Removing a device group that has subgroups leaves those subgroups behind in storage, pointing at a parent that no longer exists. Removing a group should remove its whole subtree so no orphaned groups remain, and the device-group integration test should cover this.

In DeviceGroupManager the removal path detaches the storable from its parent's getStorableChildren() and then calls groupRepository.deleteDeviceGroup on that one storable only. A subtree list is already available at that point but is never used for deletion, so descendants keep their rows in devmgt_c_device_group. I'll delete every entry of subtree instead, walking from the end towards the start. If the list is built parent-first, as I expect, this removes children before their parents, so any foreign key from a child to its parent is never violated mid-way. That ordering assumption needs a check against how subtree is built. Deleting only the root and relying on a database cascade would hide the behaviour in the schema, so I'd rather do it explicitly.

In deviceListAndGroups, after the existing refusal check, the test creates a subgroup "Floor 1 east" under groupId, calls removeGroup on groupId, and asserts that a count of rows with group_name LIKE 'Floor 1%' is zero. That pins down that both the parent and the child are gone, probably because the parent's name also starts with "Floor 1". The Javadoc for DEV-3 should mention the new case.